The fragment code carries lint warnings: a String parameter gets a needless toString() before being passed to the async GET task, found views are cast to LinearLayout just to set visibility, and the favorites-limit toast is a hard-coded Korean string. The code should be clean, with behavior unchanged and that text localizable.

In BaseFragment.goGetAsynctask, getParams is already declared as a String, so calling getParams.toString() before execute or executeOnExecutor adds nothing. I drop the call in both branches and pass getParams directly. This is cleanup, so I leave the branching on Util.bAPIVersion(HONEYCOMB) as it is. Its ordering looks odd, though, and probably deserves its own look. One real difference: if getParams is null, toString() currently throws, and the surrounding catch prints the stack trace. Without the call, a single null element reaches GetAsynctask. So I should check how its doInBackground handles a null parameter.

The same pass covers DetailFragment. setVisibility is defined on View, so the LinearLayout casts around findViewById can go. The favorites-cap toast should read R.string.favorites_max_msg, and that resource needs entries in the string files. A test should confirm that the GET request still receives the same parameter string, and that the indicator arrows and the cap message still behave as before.